Across the living-room video plugins, the code hides views with raw integer literals such as setVisibility(8). Readers have to know Android's constant values to tell that this means GONE, which makes review and maintenance harder. The visibility calls should use the named View constants instead, with no change in behaviour.

In AdBreakStateEventSubscriber, two branches hide adBreakContainer by calling setVisibility(8) and then pause mRichVideoPlayer if it is playing. One branch is gated on the errorCallback state and isAutoplayAllowed(); the other is under case 4. The literal 8 is View.GONE, so the behaviour is right, but nothing in the code says so. The same pattern repeats in many sibling classes: mute buttons, nux badges, end screens, fade views, CTA views, and ternaries like i != 0 ? 8 : 0. I'm replacing each literal with View.GONE, or View.VISIBLE for 0, and adding the android.view.View import wherever a file lacks it. I'm not adding a local constant or a helper, because the framework constants already exist and are the standard way to say this.

The values are the same, so behaviour shouldn't change. The risk is a missed import, which the compiler catches, or mapping 0 or 8 to the wrong name. I keep the ternary mapping as written: a non-zero i gives GONE, otherwise VISIBLE. Existing tests that check the container is hidden and the player paused should still pass as they are. Some other files may still use raw literals and probably need a quick search.